The version comparison in UpdateUtils throws when a version string has fewer than three dot-separated parts, such as "2.1", or contains a non-numeric part, such as "1.2.0-beta". The update check then fails instead of giving an answer. Short or partly non-numeric versions should compare sensibly, with missing or unreadable parts counted as zero, so that the update check keeps working.

Right now the method splits both version strings on dots. It reads index 0, 1 and 2 of each array directly and passes them to Integer.parseInt. A two-part version throws ArrayIndexOutOfBoundsException when index 2 is read. Any part like "0-beta" or "rc1" throws NumberFormatException. Either way the exception escapes, probably crashing the caller's update check. The comparison logic itself is fine: it returns true when the old version's major, minor or patch is greater, checked in order, and otherwise falls through to flag.

I'll keep that nested structure and route every read through a small private helper, versionPart. It returns 0 when the index is past the end of the array or the part doesn't parse as an integer. That way "2.1" behaves like "2.1.0". I'm not rewriting the comparison as a loop over arbitrary lengths, since the current behaviour only looks at three parts and I want to keep the change narrow. There is a tradeoff: "1.2.0-beta" and "1.2.0" now compare equal on the patch part. Tests should cover two-part versus three-part inputs, a non-numeric suffix, and a normal case where the old version's major is greater.